If the district search constructor throws an AMapException when the auto-station map screen opens, the exception is caught and logged. The screen then crashes with a NullPointerException on the null search object. The screen should open anyway, without the district outline.

In VirusAutoStationActivity, `mDistrictSearch = new DistrictSearch(this)` sits inside a try/catch for AMapException. The call to `setOnDistrictSearchListener(this)` comes right after the catch, so when the constructor throws, the field is still null and that call fails. Further down, `setQuery` and `searchDistrictAsyn` also run on the field without any check. That is a second place where the code can crash. Other screens that do district searches probably have the same pattern, and those need fixing as well.

I'll move the listener setup into the try block next to the constructor, so it only runs once the object exists. The query set-up happens later, after other map configuration, so I'm not pulling that whole section into the try. Instead I'll put a null check around `setQuery` and `searchDistrictAsyn`. The map settings and camera listener stay outside any guard, so they run either way. A test should force the constructor to fail and check that the activity finishes setting up the map, with no boundary drawn and no search started.